When a LitePacket is deserialized from input that ends partway through a fixed-size value (a type code, boolean, float or double), the read-side checks test the wrong thing, so truncated data does not produce a clear error. Cut-off input should be rejected with an IllegalArgumentException that states how many bytes were needed, so callers such as the resolver can fail cleanly.

While deserializing each key/value pair, LitePacket calls ensureCapacity before reading the type byte and before reading a boolean, float or double. ensureCapacity is the write-side helper. It probably asks whether the buffer has room to add more bytes, not whether enough bytes are left to read. So on truncated input the read either fails later, with an unrelated buffer exception, or the helper acts on the buffer in a way that has nothing to do with reading. I'll add a small private ensureRemaining(int) that compares buffer.remaining() against the needed size. If too few bytes are left, it throws IllegalArgumentException("Truncated data: " + bytes + " bytes needed"). That matches the IllegalArgumentException already thrown for invalid lengths.

I'll use it at the four read sites only and leave ensureCapacity alone for the serialize path. Strings and byte arrays already pass their length through the existing length validation, so they don't need the new check, and readVarInt keeps its own handling. A test should build a LitePacket holding a single float, serialize it, drop the last two bytes, and assert that PacketResolver.resolve returns null. That pins down the truncated-float case failing cleanly.